JabberLoginPacket carries clumsy leftover code. The constructor calls getInnerPacket and throws the result away. setID and getID first copy this into a local CompositePacket before reaching the inner info-query packet. This makes the class harder to read and needs an import that does nothing useful. The class should be tidied so it reads plainly, with login packets behaving exactly as they do now.

JabberLoginPacket extends AuthenticationPacket. The code assigns this to a CompositePacket local, so AuthenticationPacket is presumably a CompositePacket subtype, and getInnerPacket is probably inherited and visible here. setID and getID both go through that local, cast the inner packet to InfoQueryPacket, and set or read its ID. The constructor also does the same assignment and then calls getInnerPacket without using the result. That call only has an effect if getInnerPacket has side effects, such as lazily creating the inner packet. I should check the superclass before dropping it, although setID runs right after it and calls getInnerPacket anyway, so any such effect still happens.

I'll call getInnerPacket directly in both accessors and drop the dead lines and the CompositePacket import. I'll keep the cast to InfoQueryPacket, since the return type is presumably the general packet type. The alternative of caching the inner packet in a field would add state for no gain. A test should build a login packet with a given ID, then check that getID returns it and that the inner InfoQueryPacket carries the same ID after a later setID.